Several Robolectric screen tests each carry their own copy of the same two helpers. One lays a RecyclerView out at phone size and finds the row holding a given view. The other opens the all-apps grid, taps the cell with a given label and takes the intent it starts. The copies are drifting. In the charge screen test, a label that is missing or renamed gives a bare NullPointerException instead of saying which cell was not found. I want one shared version of each that every test uses, so the behaviour and the failure messages are the same everywhere.

Today the charge test keeps a private static `row(RecyclerView, int)`. It measures and lays the list out at 1080 by 1920, then returns the first child that contains the id, or throws "no row". The same body sits word for word in the charge search test and the accounts test. `openFromMenu` builds `AllModelActivity`, walks the `grid_tips_more` adapter, and clicks any cell whose `text_item` reads "收费管理". It then reads `shadowOf(all).getNextStartedActivity()`. The loop never stops after a match and never fails when nothing matches. It also calls `getView` twice, reading the label from one inflated view and clicking another. If the label is absent, the intent is null and the test dies on `open.getComponent()` with no useful message. The chart test has its own variant that does return early and throws "no cell", and the invoicing-info test repeats the non-failing loop.

The `Backend` rule class is already shared test support, with `await` and the HTTP stubbing that every one of these tests uses. So I put both helpers there as public statics. `row` moves unchanged and each test picks it up with a static import, so call sites stay the same. For the grid, `tapAllAppsCell(label)` inflates each cell once, clicks that same view, and returns the next started intent right away. It throws "no cell " plus the label if the loop finishes without a match. I keep it returning the intent and not a launched activity. The charge test asserts the target class and builds `ChargeActivity` itself, while the chart test resolves the class by name and keeps the controller, so launching differs per caller.

Each test sheds its now-unused imports. In this file those are `RecyclerView`, `GridView`, `ListAdapter` and `AllModelActivity`. `View`, `TextView` and `shadowOf` are probably still needed elsewhere in the file, which I should check before removing anything more. The chart, invoicing-info, charge search and accounts tests switch to the shared helpers in the same way, and there may be more copies to sweep.

The tests themselves should keep passing as they do now. The behaviour to pin down is that a mistyped label fails with the label in the message rather than a null dereference. It is also worth checking that the returned intent still points at `ChargeActivity`.